In portrait full screen, the video controller's top bar is shifted down by the wrong amount. Its vertical offset follows a value tied to seeking rather than the screen's inset, so the bar can sit in the wrong place, under a notch or status bar or with a gap. It should be offset by the inset in portrait full screen and sit at zero otherwise.

The runnable sets `mTopContainer`'s translation to `cover.pendingSeekOffset` when the orientation is portrait and `cover.fullScreen` is true, and to 0 otherwise. Going by its name, `pendingSeekOffset` belongs to seek handling, not layout, so the top bar moves with whatever that field holds and not with the space the screen inset needs. The fix keeps the portrait and full-screen condition and the reset to 0 as they are. It only swaps the source value for `cover.insetOffset`, which probably holds the inset-derived offset. I still need to check where that field is assigned and that it is updated before this runnable is posted.

The same work renames methods elsewhere: the cover's episode margin setter becomes `setEpisodeListMargin`, and the episode adapter's method becomes `addItem`. So this file has to call the new names with the same arguments: 100 for the six-column grid, 36 for the five-column grid, and the `EpisodeGridCell` for item type 12 with more than one player. A test should check that the top container's translationY equals the inset offset in portrait full screen, is 0 in landscape or when not full screen, and does not change when a seek offset is pending.